The calendar, fidya/fitr, Quran card and inheritance screens now take their click or back action as the project's own `w3.a` callback type instead of a Kotlin `Function0`. ActionLambda still hands each of these screens a raw Kotlin `Function0`, so those seven dispatch branches no longer match the screen signatures. The branches should deliver the action in the form the screens now expect, and navigation should keep working as before.

ActionLambda is a Function2 that switches on `kind`. Each case from 0 to 6 does the same three things. It computes `changed` through `P.b_2.updateChangedFlags(1)`, takes `this.action` typed as `Function0`, and calls one screen: showAgeScreen, showHijriScreen, showEventsScreen, fidyaScreen, fitrScreen, QuranCard or InheritanceScreens.show. The rest of the project is moving callbacks onto `w3.a`. ComposableBinder already casts to `w3.a` for CategoryScreen, and the call-action classes gain Function0 convenience constructors that wrap through `w3.a.w`. So these screens probably take `w3.a` now, and passing a bare Function0 no longer fits.

I could change the `action` field's type and fix every place that constructs ActionLambda. That spreads the change to callers I'd rather leave alone. Instead, each case converts at the call site with `AdhkarScreen.fn0(this.action)`. The field stays as it is, and the conversion sits in one shared helper, not seven inline casts. I still need to check that `fn0` handles an action that is already a `w3.a` as well as a plain Function0, and what it does with null, because a callback that wraps null would fail only when tapped. The flag computation and the argument order stay the same, and so does the `Unit.INSTANCE` return. A test should drive each kind from 0 to 6 and confirm the matching screen gets a callback that, when invoked, runs the original action exactly once.